The base toolbar activity's method signatures use misleading parameter names. The boolean passed to getViewContent is called savedInstanceState, and the status-bar methods take a parameter called resId that is actually a color value. Rename them so subclasses and callers pass the right values without guessing.

In ActivityWithToolbar, the abstract getViewContent takes a boolean named savedInstanceState. That name suggests a Bundle, but the flag sits beside an inflater and container, so it reads as an attachToRoot flag. setStatusBarBackground and setStatusBarColor each take an int named resId and pass it straight to statusBarStub.setBackgroundColor. That means the value is a color, not a resource id. The existing comment in setStatusBarBackground admits the mismatch. Passing an R.color id there would give a wrong color, so the name invites bugs. I'll rename the parameters to attachToRoot and color and drop the comment, since the name now says what it did. I won't convert resource ids inside the methods, because that would change behavior for existing callers who already pass colors.

Because these are only parameter renames, behavior is unchanged. Overriding subclasses such as ActivityMining should match the new name for readability. ActivityMining's override already ignores the flag and inflates with false, and other subclasses probably still need a look. No behavioral test is needed beyond a compile check.